The October quiz screen keeps the on-screen question's array position in a public static field called coinCount. The app has no coins. The field's own doc comment has to warn that the name is misleading, and the result screen's class comment has to spell out "coinCount as the index". Anyone reading or changing this code trips over the name. The field should carry a name that says what it holds: the absolute index into the question arrays. Behaviour, level offsets and the reset points must stay exactly as they are. The test that lists each section's expected fields should name it correctly too.

In oct_quiz, the static int coinCount drives everything about the current question. In onCreate it is set to oct_quiz_main.selectedLevel, and then to selectedLevel*10 when the level is non-zero. questionLimit becomes coinCount+9. Every read of questions, quizOptions, quizOptions2, quizItems, choices, answerKeys and solutions uses it as the subscript. onNextClick increments it while it is below questionLimit. onBackPressed zeroes it, and so does oct_result.reset when its index flag is true. The email report in shareApp also reads answerKeys[coinCount]. None of this has anything to do with coins. The doc comment exists only to say "despite its name, this is the absolute index".

The cause is only the name, so I am renaming rather than reworking anything. I will call it questionIndex. That matches the wording the comment already uses and keeps the field distinct from currentQuestion, which is the 1-based counter shown as "n/10". I considered making the field private or passing the index through an Intent instead of statics. But oct_result writes to it directly through oct_quiz.questionIndex, and the test enumerates the field by name, so the visibility and static shape stay as they are. A pure rename keeps this change easy to review.

With the new name, the doc comment can drop its "despite its name" apology and simply say that it is the absolute index into the question arrays for the question on screen. timerSeconds has the same kind of problem, since its comment says it counts wrong answers and is not a timer. I am leaving that for a separate change so this one stays focused. Renaming two fields at once would make the test and result-class edits harder to check.

Every use has to move together. That covers the declaration, the reset in onBackPressed, the level-offset setup and the questionLimit computation in onCreate, the bound check and increment in onNextClick, and the text loads after advancing. It also covers the solution and answer-key reads in all four option handlers and the answerKeys read in the share method. Outside this class, oct_result.reset assigns oct_quiz.questionIndex = 0, and its class comment listing the counters it resets needs the new name. The CurrentAffairsTest row for "October" lists the expected member names as a space-separated string, and coinCount there must become questionIndex. Otherwise the test would probably look for a field that no longer exists. I should also search the project for any other reference to oct_quiz.coinCount, in the main screen or elsewhere, since a leftover one would fail to compile.

Edge cases do not change, because the arithmetic is untouched. Level 0 still starts at index 0. Level 3 still serves indices 30 through 39, with the Next press at index 39 leading to the result screen. A Next press with answered at 0 still does not advance. An answer key outside "a" to "d" still scores nothing. Since questionIndex is static, it still survives across activities until one of the existing reset points zeroes it, exactly as coinCount did.

The updated test row should pin down that oct_quiz exposes questionIndex alongside selectedLevel, correctCount, timerSeconds, currentQuestion, answered and answerKeys. That would catch a partial rename. A behavioural check is worth having if one is cheap: for a non-zero level, the first question shown and the result transition should match the earlier behaviour. It should also confirm that oct_result with the index flag set returns questionIndex to 0.